The hidden-videos screen and its neighbouring video activities have names that mislead anyone reading them. A list called selectedNames actually holds original file paths. A field called type holds the cursor's row count. Async callbacks call their result isError or file_url. Screen-size checks compare against a bare 4. A long is round-tripped through a string just to pass it on. I'd like these cleaned up so that each name says what it holds and each constant says what it means, with no change in behaviour. That makes the hide, unhide, delete and share code easier to maintain and review.

Today VideosHiddenActivity keeps two parallel lists for selection, selectedPaths and selectedNames. The second holds getOriginalPath() values, not names. The unhide task in doInBackground depends on index i matching across both lists, and it reads the original path from selectedNames into fileNewPath. A reader who takes the name literally would expect a bare file name, so I'm renaming it to selectedOriginalPaths. I'll change every touch point together: the toggle in the item click, clear() in onBackPressed, both branches of select-all, the reset in onPostExecute, and the comment that explains the index pairing. If any site is missed the build breaks, which is what I want here. The add and remove calls stay next to their selectedPaths counterparts, so the pairing invariant is untouched.

In the loader, the local type is filled with String.valueOf(cursor.getCount()) for every row and passed into HiddenVideoItem. The existing comment already admits it is the row count and not a per-row value. I'm renaming the local to rowCount and rewording that comment, but I'm leaving the value and the constructor argument as they are. Changing what gets stored might affect whatever reads that field later, which still needs a look, and this task is only about names. The sibling hidden-single activity has the same pattern, so the wording should stay consistent there.

isTablet compares the masked screenLayout with 4. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework constant for that bucket, so using it reads correctly and compiles to the same comparison. The gallery activity has the same check, and I'll change both. Its comment still says "size class 4", which stays accurate.

The share or copy progress setup formats totalSize through Long.parseLong(String.valueOf(totalSize)). If totalSize is a long, this just returns the same long, so I'm passing it straight to AppUtils.formatFileSize. I need to check that totalSize is declared as long and that formatFileSize takes a long. If totalSize were an int or a double, the direct call would either widen silently or fail to compile, and a double would format differently. The gallery activity does the same with totalBytes. Its comment describing the round-trip should lose that sentence and keep only the note that formatting starts from zero bytes.

Both onPostExecute overrides take a Boolean named isError. The unhide path doesn't treat it as an error flag, and the name suggests an inverted meaning it doesn't have. I'm calling it result, matching the gallery activity, where file_url on String and Boolean callbacks gets the same treatment. Across the sibling activities I'm also fixing locals whose names describe the wrong thing:
- imagePath becomes videoPath.
- filePath for the vault directory becomes vaultPath.
- imageViewBack and imageViewMoreOptions, and backToGrid, are the hide and share icons, so they are renamed to match.
- fileName on a TextView becomes fileNameText.
- requiresSAF, which is really "the delete succeeded", becomes deleted.
- newName, reused as a column index, becomes index.

Nothing functional should change, so tests should pin down existing behaviour. Selecting and deselecting items, and select-all in both directions, must keep the two lists the same length and aligned by index. Unhiding a multi-item selection must restore each file to its own original path. Both lists must be empty after the task finishes. The progress text must still show the same formatted total. isTablet must return the same answer on large and xlarge configurations, and the single-view delete must still report true only when the document removal succeeds.